Tests for failing hub calls run each bad call only once, so they cannot catch a failed call that never returns its context to the pool. They also read only the exception message, which may be null. Each failing call should be repeated until a leak would exhaust the pool, and should still fail with its own message every time.

Today MemberJobsTest has a private assertFails that runs the call once and checks e.getMessage(). Other tests, such as those in DictionaryJobsTest and TaskEiaJobsTest, write their own try/fail/catch blocks. A single run only proves the error text. If an error path leaks a context, nothing notices until some later test starves. Some expected failures are NullPointerException, whose getMessage() may be null, so the check has to use e.toString(), which includes the class name.

I am moving the helper into HubFixture so every test class can share it. It reads INITIATE_MAX_CONTEXT through IxnBase.populateConProperties() and runs the call one more time than that. With a leak, the last run fails for want of a context and not with the expected text. Calling populateConProperties replaces the shared settings, so it should load and validate before it swaps them in. Callers then switch to HubFixture.assertFails and drop their unused fail imports. A test should pin down that every repeat fails with the given message.